Code that reads the current voice room still reaches the room state holder, DranoLorState, through an `.instance` accessor. In the public live member list (seat lookup, mic toggling, muting, apply and invite mic, member sorting) every read goes through `DranoLorState.instance.currentRoom`. The wanted outcome is that DranoLorState is used directly as a singleton, `DranoLorState.currentRoom`, everywhere, with the extra hop gone. This matters because callers should have one consistent way to reach shared room state. Seat choice, permission checks and the requests sent must behave exactly as they do now.

Right now this member list view reads the current room through `DranoLorState.instance.currentRoom` in many places. These include `getAvailableMicNum`, `handleMemberMic`, the `onApplyMic` and `onInviteMic` callbacks, and the loop that builds and sorts the online member list by `power_value`. Each of these goes through `.instance` before reaching `currentRoom`, `mode`, `mic_areas`, `id` or `family_room_id`. The holder is probably becoming a plain singleton that is reached directly. Once that happens, `.instance` no longer fits, so every call site in this file has to switch to `DranoLorState.currentRoom`.

I am only changing how the holder is reached. A tempting cleanup would be to read `currentRoom` once into a local at the top of each method. I am not doing that, because today each access reads the state fresh. In `onInviteMic`, `getAvailableMicNum(item)` is even called twice, once for the check and once for the argument to `inviteMicNum`. Caching the room would change when the state is sampled, and that is a behaviour change I do not want mixed into this work. I am also not keeping a leftover `instance` alias that points back at the holder. Two spellings for the same thing is exactly what this work is meant to remove.

The edge cases stay the same as long as I keep every null-safe chain intact. With no current room, `roomMode` is null, so the mode 24/27 branch is skipped. `isOwner` then falls back to false, so `beginIndex` is 1. `micArr` becomes `0 until 0`, whose `last` is -1, so the `beginIndex..micArr.last` range is empty and the method returns -1. In modes 24 and 27, a male member still maps to seat 2 and a female member to seat 3. A member who is neither still gets -1. Outside modes 24 and 27, a seat still counts as free only when its uid is nullish and its state is not 2. The owner check in `handleMemberMic` still goes through `getMemberById(selfId)?.isRoomOwner()`. Non-owners still need family permission 13 on either the room id or the family room id, and may only mute audience members.

This is not limited to this file. Other files that read the room state get the same treatment. These include the PK ten-seat container, including its doc comment that mentions the accessor, the game entry manager's `getCurrentRoom()` and `getRecommendId()` calls, and the live top view. In those files, `NavigationManager` and `RoomApiProvider` lose their `.instance` hop as well. Not every manager moves, though: `NetworkManager.instance.get(...)` in the top view keeps its accessor, so I should not rewrite it by pattern. The top view also changes where it imports `showSvgaEffectOrFallback` from, which I need to carry along. After editing, I still need to search the whole project for any remaining `DranoLorState.instance` to catch call sites outside the files I have in hand.

For verification, the main thing is that everything compiles against the new shape of the holder. On top of that, I want tests that pin down the seat logic through the direct accessor. A non-owner in a normal room with four seats should get the first free seat among 2, 3 and 4, skipping seats with state 2. An owner should be able to get seat 1. With no room, the result should be -1. In modes 24 and 27, the fixed gender seats should apply, and the owner should be blocked from applying for a seat.

Finally, a quick manual pass through the member list is worthwhile. That means applying for a mic, inviting a member, toggling my own mic, and muting someone as owner and as a permitted family member. It also means checking that the sort order is unchanged. These confirm that the request arguments, room id and seat number, are the same as before.